The VIP list item's view model is called VipViewModel2. That name says nothing about its role, and it is easy to mistake for the screen-level VipViewModel. The class should get a name that makes clear it backs one row of the membership goods list. Every binding, list type and call site that refers to it should follow the new name so the project still compiles and behaves the same.

Right now `ItemVipBindingImpl` imports `vipitem.VipViewModel2`. It casts to that type in `setVariable` when the variable id is 5, takes it in `setViewModel`, and reads it into a local in `executeBindings`. Its class comment names it too. The class itself extends `MultiItemViewModel<VipViewModel>` and wraps a `Good`. The "2" suffix hides that it is a per-item model. I am renaming it to `VipItemViewModel`. I am keeping the `vipitem` package and leaving every field, constructor argument and behaviour alone. Only the type name and its mentions change: the class declaration and constructor, the `@Bindable viewModel` field in `ItemVipBinding`, and the list type in `ActivityVipBindingImpl`'s `onChangeObservableList`. `VipViewModel` also has to follow, in its `observableList`, its `itemBinding`, `createOrder`, `setGoods` and `setPosition`.

In this file I am not touching the dirty-bit logic. The mask that `setViewModel` sets, the `0xff` check in `executeBindings` and the variable id stay exactly as they are, so binding behaviour cannot shift. Because these binding classes refer to the type by name, a missed reference fails the build rather than failing quietly at runtime. The generics on `ObservableList` and `ItemBinding` are the places most likely to be missed. Layout XML that declares the `viewModel` variable type probably names the class as well and still needs a look. No new test is needed. A successful build plus a check that the VIP list still shows items and that selection still toggles is enough.